ApiCallback does not build. It imports helper types from packages the project does not have, including compat.BaseActivity, inventory.InventoryRowHolder, manage.StockActionHelper, the screens.* fragments, stock.StockUpdateFragment and tasks.DeferredRunnable. It also calls Room and FragmentManager methods under names that do not resolve. The stock-update, category-reload and cancel paths should compile against the app's real classes and show the same behaviour as before: the same toasts, the same delayed refresh and the same cancel logging. The class cannot be used at all until it builds.

ApiCallback relies on types and methods that do not resolve. Its imports point at packages like compat, inventory, manage, screens, stock and tasks, and the project does not have them. The query helper calls database.b() and database.m(query), and onCancel checks androidx.fragment.app.K_2.H(2). The classes that actually play these roles already exist. CartAdapter has the stock/category helpers, including a static fetchCategoryList(CartAdapter). The catalog fragments live in app.catalog.ui, the low-stock screen is app.stock.ui.LowStockFragment, the delayed task is app.task2.DelayedAction, and the base activity is simply AppCompatActivity. For Room, the real calls are assertNotSuspendingTransaction() and query(). For the fragment check, it is FragmentManager.isLoggingEnabled.

I want to point each import at the real class and keep the local name with an import alias. For example, CartAdapter comes in as StockActionHelper and CategoryListFragment as StatusUpdateFragment. The bodies already read naturally under those local names, so the large callback methods stay as they are. Renaming every call site would make the change much larger and harder to check. The alias approach touches only the import block, the handful of member calls whose names really differ, and the two toast calls that gain an argument. Those members get their real names: assertNotSuspendingTransaction and query on the database, isLoggingEnabled on FragmentManager, and fetchCategoryList in place of reload.

Two call sites need more than a rename. CartAdapter's showToast probably takes the owning adapter or host as its first argument, so both toast calls in the stock-update reply need z in front. That covers the "Stock Updated" success toast and the error toast built from the JSON "message" field. I still need to confirm that z is the right object in that scope and that its type matches the parameter. Likewise, fetchCategoryList is static and takes a CartAdapter, so m has to be one. I should check its declared type rather than assume it. After that reload, the handler still posts FragmentRunnable(e, 1) with a 200 ms delay, and that stays unchanged.

The h.n() and h.q() checks in the stock-update reply only resolve if the fragment type has those names. So the isAdded/isVisible helpers for LowStockFragment and SubCategoryListFragment2 have to come with this, defined elsewhere. The same goes for CartAdapter's activity and preferences accessors, the extra ProductListFragment getters, and its Context overload of showCustomToast. OrderActionCallback gets the same Room renames and becomes generic over its Callback type, so both callbacks build against the same API. The cursor loop keeps sizing its list from getCount() and closing the cursor as before. Only the pre-query check and the query call change name.

Compiling is the first test, because every one of these is a resolution failure. Beyond that, a test should pin down several things. The Room query path should return one entry per row, with nulls preserved. onCancel should end the animator and log the "has been canceled" line only when FragmentManager logging is enabled at level 2. The stock-update reply should show "Stock Updated" on success and the server's message on failure, and only while the fragment is added and visible. The folder-delete branch should trigger the category reload and then the delayed refresh.